The adapter code runs its null checks through a helper, u1_2, whose name is unreadable and whose calls put the argument and label in an unclear order. I want those checks to read as the standard Kotlin null-check calls, with the same behaviour, so reviewers can see what each check guards.

Right now BaseListAdapter's a() and its bind path call u1_2.i on the items list before touching it. setItems calls u1_2.l("newData", list), label first, which is the reverse of Kotlin's own parameter check. Because the names mean nothing, every reader has to infer what each call guards. The helper's calls match Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, so I swap in those, pass the value first and the label second, and drop the a2.u1_2 import from this file. I don't wrap the helper or write my own null checks: the runtime calls are already available, and they keep the same exceptions and messages.

The same swap is going into ShowMoreAdapter, MultiTypeAdapter, TownshipCallback and BaseActivity. BaseActivity still imports u1_2, so I leave that import alone. A test should check that setItems(null) throws and names "newData". It should also check that a() and bind still fail on a null items list.